The route state check coroutine in app.ride3 is written against types and helpers with unclear short names, such as d0_2, Function0 and Function2 from m5, CoroutineScope from v5, Unit from Y4, d5.Continuation, f5.SuspendLambda, app.coroutines.CoroutineSingletons and Z4.o_2.Y. This makes it hard to read and hard to build alongside code that uses the standard Kotlin, coroutines and Compose runtime types. It should use those standard types directly, like the other route and map coroutines being moved the same way. Its behaviour must not change: onVisible runs once if the state is Downloaded when the job runs.

RouteStateCheck is a two-argument suspend lambda. It holds an onVisible callback and a state holder. create builds a fresh instance. invoke calls create, runs invokeSuspend with the unit value right away, and always returns Unit. invokeSuspend first checks the raw result with Z4.o_2.Y. It then reads TripScreensKt.FORMATTER into a local and reads the download state once from the holder. As the comment says, a later switch to Downloaded does not fire onVisible from this job. The trouble is the names. d0_2 is clearly the mutable state holder, since it has getValue. Function0 and Function2 come from m5, the scope from v5, and the suspend base class from f5, and none of these say what they are.

I'll point each one at its standard counterpart. The holder becomes androidx.compose.runtime.MutableState. The function types come from kotlin.jvm.functions, the scope is kotlinx.coroutines.CoroutineScope, Unit is kotlin.Unit, and the base class is kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the raw-result check becomes kotlin.ResultKt.throwOnFailure. DrawRouteLine, DrawRouteMarkers and the geo StateObserverCoroutine get the same treatment, so I'm keeping the naming consistent with them. I could keep small local wrapper types with clearer names, but that would keep a parallel set of types alive for no gain. The standard types are what the rest of the code is moving to.

The formatter read also has to change. The sibling coroutines now reach it through TripScreensKt.getTimeFormatter() and not a FORMATTER field, so this class has to use the same accessor or it won't link. The local is unused after the read, but I'm keeping the call so the class is still touched in the same order as before. The constructor shape is the same except for the parameter types: onVisible, the state, then the completion. create still passes its fields through, so any callers need only the type updates. I'll still check that every place that constructs RouteStateCheck passes a MutableState now.

Behaviour should be the same. A test should set the state to Downloaded before running invoke and check that onVisible fires exactly once. It should also run with a different DownloadState and check that onVisible never fires. Finally, it should change the state to Downloaded after the job has run and confirm that nothing more happens, and that invoke returns kotlin.Unit.INSTANCE each time.